When a manager edits an existing multi-shift attendance group with 修改规则 and picks a different set of shifts, the selection only updates the time summary on the edit screen. The staff rota is never rearranged to use the new shift, so pressing 完成 leaves members on their old schedule. For example, after switching a group to a 夜班 ending at 23:45, a member's rule for today still shows the old end time. Editing a rule's shifts should let the manager rearrange the rota and should save that rota when the edit is finished.

Today, when the shift picker returns in AttendanceSettingAddActivity02.onActivityResult, the code stores selected_classes_list and calls setCustomDate, and that is all. In the CHANGE action nothing routes the manager back through AttendanceArrangeTableActivity, so the per-member schedule still points at the old shifts. AttendanceArrangeTableActivity also ends its submit with a bare setResult(RESULT_OK), so even when it is opened, its caller gets no data back.

My plan is that when action equals KEYS.CHANGE, the editor opens AttendanceArrangeTableActivity right after the picker returns, for REQUEST_CODE_TABLE. It passes ACTION=CHANGE, the group id from ruleBean.getGid(), the chosen classes, and the current staff rules. The staff rules are parsed from the `rules` JSON into StaffWorkRuleBean[] and wrapped in an ArrayList so they can be sent as Serializable. On its submit success, the table puts its edited list back as the "data" extra. I'm choosing to reuse the existing table screen and its REQUEST_CODE_TABLE path over writing a separate rota editor inside the edit screen. I still need to check that the existing REQUEST_CODE_TABLE handler reads "data" in a form that 完成 (R.id.next) then submits. The create flow is left alone because of the action guard.

The test extends the AttendanceSettingsTest scenario. It inserts a third class (夜班, 19:15–23:45) and opens 修改规则 on the second row. It waits for three adapter items, selects position 2, confirms, and checks the summary text "夜班   19:15-23:45\n". It then follows into the rota, taps cell (1,1), submits via menu_submit, and returns the result. Finally it presses next and asserts that get_user_rule for 1002 now ends at "23:45".